The four verification screens (personal info, job and contacts, photos, bank account) fall apart when the server's detail answer lacks a single field. Filling stops at the missing key, so later fields and the picker options (job, gender, income, relationship, bank names) stay empty while the screen looks loaded. Each missing field should just be left blank, and everything else, pickers included, should still load. Separately, when the address picker gets an empty region list, it should ask once and not again until the popup is shown again. These behaviours need tests that pin them down.

Today the detail callbacks read each field with getString. In BankInfoCallback and ExtraInfoCallback, load state 2 is set before parsing starts, and any JSONException is silently ignored. So if the bank answer has no bank_name, the account number and the bank options are never read. The screen still shows as loaded, but its picker list is null. The same happens in the job screen: a missing company_name means monthly income, the contact slots and all three option lists are skipped. The personal-info and photo callbacks probably have the same shape, and they need a look too.

The fix in the callbacks is to read the plain text fields with optString, which gives an empty string for an absent key, and to keep getJSONObject for the structural parts: the list, its inner object and the options. If one of those is missing, the answer really is unusable, so the catch should set load state 1 and show retry instead of leaving a half-filled "loaded" screen. I prefer this to wrapping each field in a has check, the way the contact phones already are. It keeps one rule: fields are optional, containers are required. It also means a wrong answer shape shows up as an error rather than as an empty form.

The test I want drives all four screens against the test server with one field removed from each part. A small helper wraps the real endpoint for a given detail part, calls through to it, and removes the named field from either the list object or its inner object. The picture part has no inner object, so the helper needs to handle that case. I drop email from personal info, company_name from the additional info, idcard_hand from the pictures, and bank_name from the bank info. The user gets a job category, a monthly income, bank details and a stored picture for slot 3. I open every screen and wait until all load parts are gone.

The assertions should check three things: the dropped field is empty (the email input reads ""), fields that come after it are filled (the job picker shows Wiraswasta, income shows "Rp 5-10 juta", the account number is "777", and photo slot 3 points at the server's picture 4 URL), and the option lists are non-null (genderOptions, otherContactOptions, bankNames). Those option lists are what a stopped parse loses, so they are the real proof.

The region list is a separate edge case. If the server answers with an empty array, the address popup must not keep asking, for example on every touch or redraw. It also must not treat the empty answer as final forever. The test replaces the region endpoint with a counting one that returns an empty JSONArray, taps the permanent-address picker, and waits half a second. It then expects exactly one request and addressPopup.regions still null. After that it restores the real endpoint, dismisses the popup, taps again, and waits until regions arrive. I still need to check how the popup fetches today, to be sure the "once per show" rule holds there and isn't just luck of timing.

Other screens get the same treatment in their own tests. The extension confirmation should still show its data when the penalty is missing or the reduce fee is odd, and show retry on a malformed answer. The home web view should only show the error for main-frame failures. This file needs the JSONArray and AtomicInteger imports for the new tests.